When the user opens the scene construction guide from the smart tab's add button, picks a step such as a tap-to-run scene, and then leaves, the next opening of the guide does not start fresh. It picks up what the earlier guide left behind instead of starting at the first step. Every new guide should open on its first page, showing the condition choices, and stay open.

Right now ConstructGuideViewModel exposes editScene by mapping loadEditSceneUseCase straight into a StateFlow. start() calls clearEditSceneUseCase first, but that runs in a coroutine. The screen subscribes to editScene as soon as it is visible, so the first value it gets is probably the scene the abandoned guide left in the construct service. The guide then reacts as if the user had already chosen, and probably moves the ViewPager2 off page 0 or otherwise acts on it. The stale value wins a race against the clear.

I could move the clear somewhere earlier or clear it when the guide closes. But a guide can be closed in many ways, and a clear that runs inside the coroutine still races. The simpler fix is to gate the flow itself. I'll add a private cleared flag that start() sets right after clearEditSceneUseCase returns, and add filter { cleared } before stateIn, so editScene stays at its initial null until the clear has happened. The flag is a plain var read inside the filter, so nothing is re-emitted when it flips. I need to check that the load use case emits again after the clear, or after the next edit, so that real scenes still get through.

The test opens a guide, taps the tap-to-run option, waits for page 1, and closes it. It then reopens the guide, waits for the timer condition text to show, advances 500 ms, and asserts that the pager is on item 0 and the activity is not finishing.